On the history question screen, tapping the collect or mark icon can crash the app. It crashes before any questions have loaded, and it crashes on a question whose flag is missing. Collecting or marking also leaves the answers that get handed in with the old flag values. Handing in the paper crashes if the paper-init data never arrived. The icons should do nothing when there is no question. A missing flag should count as "not set". Handed-in answers should carry the current flags. A failed hand-in should show "交卷失败，请重新提交！" instead of crashing. The same screens elsewhere need the same fixes.

When the collect icon is tapped, the handler casts fragmentList.get(mViewPager.getCurrentItem()) to HistorySampleTemplateFragment and reads its QuestionItemBean. It then computes the new flag with getCollectFlag().equals("Y"), sets it on the bean and calls updateCollectFlag. The tag icon does the same with getTagFlag and updateTagFlag. The existing comment already warns that the flag must be non-null or equals throws. Nothing guards the list either: if the questions have not loaded, or none came back, fragmentList is empty and get(0) throws.

The first fix is a guard that breaks out of both cases when fragmentList is empty. That is the plainest expression of "no page, nothing to toggle". The second fix flips the comparison to "Y".equals(...). A question without a flag then toggles to "Y", which matches how the code already treats anything other than "Y". I considered defaulting the flag in the bean instead. But the bean comes from the server, and the comparison fix covers both the collect and tag paths in one line each.

The less visible problem is that questionSubmitList is never told about the toggle. The per-question save later builds its request from each QuestionSubmitBean. So an answer handed in after collecting or marking still carries the flag it had when the list was built. I set the flag on questionSubmitList.get(mViewPager.getCurrentItem()) at the same moment as on the bean. This keeps the existing ordering: the model and the handed-in answer change before the request, and the icon changes only on success. This indexing assumes the submit list lines up one-to-one with the pager pages. A comment says questionItemBeanList also holds type headers, so that alignment still needs a look where questionSubmitList is filled. The empty-list guard covers the empty case but not a length mismatch.

In the save step, the array is a raw Observable[] passed to mergeArrayDelayError. I type it as Observable<Integer>[] and pass Arrays.asList(observables) to mergeDelayError. That gives the merge a typed collection instead of a raw varargs array, which needs the Arrays import. The behaviour I rely on must stay the same. Every request runs, an error reaches onError only after all finish, and an empty list completes at once. In onComplete, the isSubmit == 1 branch dereferences historyInitBean, which is fetched on resume. If that fetch failed or has not finished, this throws. I check it for null there and show "交卷失败，请重新提交！" instead, so the user can retry. The isSubmit == 2 branch still just finishes.

The same patterns exist in the sibling screens. SampleTemplateActivity and QuestionProblemRecordSampleTemplateActivity have the same click handlers. The latter guards on questionItemBeanList, since it reads from that list rather than fragments. QuestionProblemExamSampleTemplateActivity has the same merge and onComplete. All of them get the matching guard, null-tolerant comparison, submit-list update, typed merge and null check on the paper bean, so the screens behave alike.

A test should pin down several cases:
- Tapping either icon with no fragments loaded does not crash and sends no request.
- A question whose collect or tag flag is null toggles to "Y".
- After a toggle, the QuestionSubmitBean at the current index carries the new flag.
- The icon still changes only after the update succeeds.
- Submitting with historyInitBean null shows the toast and does not call submitExam.
- A failing save still lets the other saves run before onError arrives.